The monthly disease statistics model carries a percentage for maintained and finished diseases, but none for diseases found. Whatever percentage the server sends for found diseases is lost, so the screen cannot show it alongside the other two.

The nested monthly statistics class inside DataAnalyze holds maintainDiseasesForMonth, finishDiseasesForMonth and findDiseasesForMonth as counts. It holds maintainDiseasesForMonthPercent and finishDiseasesForMonthPercent as doubles, each with a getter and setter. Found diseases have only a count. This bean is probably filled by a JSON mapper, so a find-percent field in the response has nowhere to land and gets dropped. I could work the percentage out on the client from the count and some total. But the other two percentages are plain fields taken as delivered, and I'm not sure which total the server divides by, so I'll follow the same pattern.

I'll add findDiseasesForMonthPercent as a double with a standard getter and setter, placed next to findDiseasesForMonth. The name has to match the server's key exactly for automatic mapping to work, so I should check that key. If the key is missing, the field defaults to 0.0, the same as the existing percent fields. A parse test should confirm the value comes through. The UI that displays these figures still needs wiring separately.